Only the profile tests can hold on to a screen's controller and recreate the screen, as happens when the phone is turned. Registration and other tests need to check that a screen rebuilt this way brings back its offers and dialogs only once. They should share that ability.

ProfileTest keeps a private static open(Class) helper. It waits for the next started activity, checks the component class name, and returns the ActivityController built with setup() rather than the bare activity that next() returns in AppTest. Keeping the controller is what lets a test call recreate() and read the new screen through get(). StartTest now needs the same thing for RegistrationActivity and its PermissionDialog, so the helper belongs in the base class as a protected method, and ProfileTest's copy, along with its now-unused Intent import, goes.

Moving it is not enough on its own. On the registration screen the permission request is probably started as an intent that has an action and no component. The old wait would stop at that intent and then fail on getComponent(). The shared version has to keep waiting past an intent whose action equals PERMISSIONS and whose component is null. The StartTest case should recreate the screen and assert exactly one PermissionDialog among the fragments.